The validators in this dispatch class guard each string or list item with a project-local null-check helper before testing that it is non-empty. The rest of the codebase is moving to the Kotlin runtime's standard null checks, and this class still depends on the old helper, which keeps that helper's package alive. The validators should use the standard Kotlin runtime expression check instead, with the same outcome for callers: empty text or an empty list gives false, non-empty gives true, and a null item still fails with an exception rather than returning false.

Right now TaggedValidator imports checks.NullChecks and calls NullChecks.checkNotNullValue(x, "it") in every branch that looks at a String or a List. In the item method, tags 16 and 27 cast the item to String, check it, and return str.length() >= 1. In the list method, every listed case (6 to 10, 14, 15, 16, 19, 22) and the default branch check nodes and return nodes.size() >= 1. The singleton lookups in front of each check, such as CollectionSpec.Companion, ListSpec.ERROR_REPORTER or FlagSpec.DEFAULT_FLAG, are read into locals that nothing uses, so the only real logic is the null check followed by the length or size test.

The need is consistency, not a logic fault. The neighbouring classes in this same effort, TaggedCallbacks, MediaErrorListener and TimedTask, are switching from the NullChecks family to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression, checkValue and checkNotNullValue become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Until this class moves too, the old helper package cannot be dropped. I could rewrite NullChecks as a thin forwarder to Intrinsics, but then two names would mean one thing and every reader would have to look through the wrapper. The simpler route is to call the Kotlin runtime directly, as the other files now do.

In this file the only method in use is checkNotNullValue on a local expression value, so every call becomes Intrinsics.checkNotNullExpressionValue with the same variable and the same "it" label. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I also need to search the rest of the file for any other NullChecks reference before I remove the import, because only these hunks are in front of me. The kotlin stdlib must be on this module's compile classpath. That is probably already true given the other classes, but I should confirm it.

The behaviour I want to keep is written in the comments. A null string under tag 16 or 27 ends in an exception, not false, and the empty string gives false. Tags without their own case, such as 6 to 10 or 28 in the item method, fall through to the non-negative Long rule. In the list method, tags 0 to 5, 17 or 28 fall to default and get the same non-empty rule. Nothing in the switch structure or the >= 1 comparisons changes. One thing I can't settle from here is whether the old helper threw the same exception type and message as the Kotlin intrinsic. The Kotlin check throws a NullPointerException that names the expression. If anything catches a specific exception type from the old helper, that needs a look.

Beyond this class, every other caller of the NullChecks family has to be converted before the package can go. Judging by the other files, that includes lambda and functional interfaces moving to RxJava and Kotlin types, and Retrofit accessor calls such as body() and raw(). Those are separate from this file, but they belong to the same sweep.

A test should pin down that for tags 16 and 27 the item method returns false for "", true for a one-character string, and throws for null. It should also show that an unlisted tag like 28 still takes the Long path. For the list method, the test should cover one listed tag and one default tag: an empty list gives false, a single-element list gives true, and a null list throws a NullPointerException. That guards the claim that a null never quietly becomes false.